Several places pass bare integer literals to Android APIs: a 0 for the shared-preferences mode and a 1 for the dialog window feature. Readers have to know or look up what these numbers mean. The code should use the named framework constants so its intent is clear, with behaviour left unchanged.

In the live wallpaper engine, the preferences file named after app_name is opened with mode 0 in two places. One is in the instance initializer that registers the listener, and the other is in onDestroy, which unregisters it. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The two calls have to stay on the same file name and mode, because unregistering relies on getting back the same SharedPreferences instance. MainActivity has the same literal when it loads the "lastad" timestamp, so I'll fix it there too.

The dialogs in CustomPicker and AddNameDialog call requestWindowFeature(1), and their comments explain that 1 means Window.FEATURE_NO_TITLE. I'll use the named constant and cut those comments back to the parts that are still useful: the request must come before setContentView, and in AddNameDialog the title set earlier is not shown. Each file needs its Context or Window import where one is missing. No test needs to change, because behaviour stays the same.